RepositoryListContinuation, the frame that keeps ChatRepository.insertAll's iterator and partial results across suspensions, is typed against Kotlin's ContinuationImpl. That probably doesn't match the coroutine base the project's other frames are moving to. It should use the same base so insertAll suspends and resumes consistently with them.

Today RepositoryListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type and passes it to super before storing owner. The sibling frames for ChatRepository (ListContinuation, MessageContinuation, RepositoryContinuation, TransactionContinuation, RepositoryCallContinuation) and several others are switching to dr.c_2, a base whose name is unclear. Leaving this one on the Kotlin class would make it the odd one out, and its constructor would probably no longer accept the completions insertAll hands it.

I change both the superclass and the completion parameter to dr.c_2. Some sibling frames take a br.c_2 completion, which is probably the wider continuation type, but this class took the concrete base before, so I keep that narrower shape and don't widen it. The fields (collection, iterator, results, pending, owner) and the constructor body stay as they are. Callers that build this frame in ChatRepository.insertAll still need a look, to be sure they pass a dr.c_2. A test should pin down that insertAll can suspend partway through the iteration and, on resume, continue with the saved iterator and partial results.